The theme list adapter talks to the image loader only through cryptic names: a loader type called d_2, an options builder c_2.a, and bare calls such as a(...) and b(true). Nobody reading the thumbnail-loading code can tell what it does. It should use the image library's readable public API instead. Theme thumbnails should load, cache and show the placeholder exactly as they do today. The other adapters and the theme panel that share the loader need the same treatment, so the types still line up.

Right now ThemeAdapter keeps a d_2 field and takes one in its constructor. For each item it builds a URL from a decrypted prefix, the theme name and ".png". It then calls imageLoader.a(url, holder.cardImage, options), with options built from a c_2.a chain. I can't tell what these names mean from the code itself. By matching them against the sibling code and the configuration in ThemePanel, I read d_2 as the Universal Image Loader's ImageLoader and c_2 as DisplayImageOptions. The a/b builder calls set the loading placeholder, memory caching, disk caching and the RGB_565 bitmap config, and the final a() builds the options.

So I'll import the com.nostra13.universalimageloader.core types and swap in the named methods one for one. That means displayImage, showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. I'll take care to keep the order of the two boolean setters, though swapping them would not change caching, since both are set to true. The field and constructor parameter become ImageLoader. The URL string, the placeholder drawable, and the status == 99 installed check all stay as they are.

This adapter doesn't build the loader itself; the instance is passed in. So everything that constructs it has to pass an ImageLoader, and the same type change is needed in ThemePanel, GlobalMenuAdapter, AlbumListAdapter and PhotoListAdapter. Any other call sites still need checking. The project should probably depend on the real library rather than on the com.b.a classes, and the build file needs a look for that. A simple check: bind a theme item and confirm displayImage gets the decrypted prefix plus name plus ".png" with both caching options turned on.